In GetHasDismissedPromotion, the local holding the promotion reset timestamp is named `owcPromotionReset`, and the "owc" prefix is unclear. Readers of the execute logic have to guess what it means. Give it a plain, descriptive name so the reset check is easy to follow, with no change in behavior.

In execute, I fetch the reset timestamp for params.contentId from dismissedPromotionsRepository and store it in `owcPromotionReset`. If that value is non-null, earlier than System.currentTimeMillis(), and not 0L, I call clearAll. The existing comment already explains the rules: a stored 0 means no reset, and clearAll wipes every dismissed promotion, not only the ones for this contentId. The only thing hiding the intent is the variable name, whose "owc" prefix is unclear. `resetTimestamp` matches what getPromotionResetTimestamp returns and what the comment talks about.

This is only a rename, so the condition stays exactly the same. The null check, the strict less-than against the current time, the exclusion of 0L, and the call to clearAll all keep their current form and order. The variable is local, so no other code uses the name. Existing tests should keep passing without changes. Cases worth keeping covered are null, 0, a future timestamp, and a past timestamp, which is the only one that clears.